The preference screens wrap several lookups in casts to Preference that add nothing, because the value is already a Preference. These casts produce redundant-cast warnings and make the binding code noisier than it needs to be. They should go, with no change in behaviour.

In HttpClientPreferences.initPreferences, requestPagePreference is assigned from bindPreference(preferenceScreen, "STDIO.REQUEST_PAGE", null, this), wrapped in a (Preference) cast. Inside PreferenceActivitySkeleton, bindPreference stores the result of findPreference in a local Preference, so it probably returns Preference already, which makes this cast a no-op. I am dropping the redundant Preference casts in the same pass: in the skeleton itself, on the data and connect page entries in DevicePreferences, and on the CATEGORY_GET and CATEGORY_POST lookups in the other screen.

The casts to narrower types, such as MultiSelectListPreference, CheckBoxPreference, ListPreference and EditTextPreference, stay. The declared return is probably plain Preference, so those downcasts are still needed to compile. A missing key still yields null and is assigned as before, so nothing changes at runtime. The check is that the project still compiles and that tapping the request page entry still reaches the click listener registered with this.